The GraphQL response adapters, starting with the company profile adapter, are written against a project-local set of adapter and JSON reader/writer types rather than the Apollo Kotlin 3 runtime the client uses. Some sibling adapters even import from packages with unclear short names. This means two parallel adapter APIs must be kept in step, and these adapters cannot be handed to the Apollo client directly. The adapters should be built on the Apollo Kotlin runtime types, with parsing and serialization left exactly as they are: the same keys, the same field mapping and the same null handling.

Today CompanyProfileAdapter implements an Adapter interface from app.graphql.api. Its read takes a JsonReader2 from app.graphql.json, and every field goes through a helper on an Adapters object: nullableStringAdapter, nullableIntAdapter and nullableBooleanAdapter, plus Adapters.nullable(IdNameAdapter) for companyIndustry. The loop calls reader.selectName(NAMES) and switches on indices 0 through 20. The write side emits each key by name and then calls the matching nullable adapter. The logic is sound. The problem is that everything it depends on belongs to a local copy of the adapter API instead of com.apollographql.apollo3.api.

I want this file to implement Apollo's Adapter directly. It should take Apollo's JsonReader and JsonWriter and CustomScalarAdapters from apollo3.api, and call the top-level NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter values. The nested industry object gets wrapped with NullableAdapter(IdNameAdapter). Apollo's wrapper writes a JSON null for a null value and reads a null without calling the inner adapter, which matches the existing comment. The same substitution applies to the other adapters that change alongside this one: the exam score, CV template and voucher product adapters. Together they bring in NullableDoubleAdapter, ListAdapter and obj as well.

I could leave an Adapters facade in place as a thin shim that delegates to Apollo. That would shrink the edit, but it would keep a second API alive that exists only to be forwarded, and new code would keep reaching for it. Typealiases have the same problem. Importing Apollo's names directly removes the duplicate surface and makes the adapters look like what Apollo's code generator produces.

The read loop, the NAMES order and every key string must stay untouched. The branch indices are positions in NAMES, so "companyAddress" has to stay at 16 and "companySizeStr" at 19. The local variables address and companySize still feed companyAddress and companySizeStr. CommonUtils stays imported. I also need to confirm a few things. IdNameAdapter must already be, or also become, an Apollo Adapter, or NullableAdapter(IdNameAdapter) won't compile. NAMES must be a List<String> that Apollo's selectName accepts. Apollo's selectName probably behaves the same way for unknown keys as the local reader did, and I should check that the else -> break exit still ends the object cleanly. Any caller passing a JsonReader2 or the local writer into these adapters needs updating too.

One small point is that NullableAdapter(IdNameAdapter) builds a wrapper on every read and write. That mirrors what Adapters.nullable likely did, so I'll keep it inline rather than hoist it now. Booleans must keep their three-state meaning, where null means the key was absent or null and does not mean false. Day fields stay integers and contact hours stay strings, with no range checks added.

Tests should parse a full CompanyDetails JSON object and assert every field, especially companyIndustry, contactDayStart and contactDayEnd as ints, and isKlep and isTp. A second case should use an empty object or one with selected keys missing and assert that the corresponding fields are null. A third should send an explicit null for companyIndustry. A write-then-read round trip should confirm that the emitted keys are exactly companyAddress and companySizeStr, not address or companySize, and that the values survive unchanged.